The weekly winner overview only loads team entries once and then goes stale. The payout line never moves, and team scores do not change while a week is live unless the screen is reopened. The entries worker should also follow the reworked week model that the overview now uses. We want the worker to expose live payout line updates for a weekly winner, and live scoring updates for the teams on screen. Then the overview can stay current during a live week the way other live contest screens do.

Right now the worker fetches a week's entries from the tournament repository using week.weekId and maps each entry with week.info.number as the week value. The overview view model now works with WeeklyWinnerWeek, reading it.id and it.week.title. So the entries fetch should pass week.id, and the mapper should get week.week.id. I still need to confirm that teamCardMapper.buildFrom treats that value the same way it treated the old week number. Beyond that, the worker has no live path at all. The pusher repository can already produce a typed flow of "points_update" events on "weekly_winner-<id>" and "weekly_winner_week_entries_scoring_update" events on "draft-<id>", but nothing in this worker uses them.

I'm adding two flow accessors on the worker so the view model doesn't touch pusher details. The payout line is a single channel, so that flow just passes through. Scoring arrives on one channel per draft, so I map each draft id to its own flow and merge them. The collector then gets one stream, with no per-draft bookkeeping. Taking a Set keeps a draft from being subscribed twice. An empty set merges to a flow that emits nothing, and the caller should be fine with that. I wrap the existing pusherRepository.pusherRepository in a WeeklyWinnerPusherRepository on each call rather than adding a constructor dependency. That way the injection setup of this worker probably doesn't need to change. Cancelling the collector should unsubscribe through the underlying channel flow.

Tests should check several things. The entries fetch receives week.id and the mapper receives week.week.id. The tracker flow listens on the weekly winner's channel for "points_update". The scoring flow emits payloads from every given draft's channel, and emits nothing for an empty set.